Saving the aged photo on the age result screen should register the file with the device's media library, and sharing should only follow once the scanner confirms the file. The result tests run under Robolectric, where the media scanner probably never reports back. They need a scanner that reports each file as scanned, so that the save-then-share path and the locked-result case can still be checked. Without it, that flow would stall in tests and go unverified.

Right now the age result test class only registers ShadowPlatformFaceDetector in its Config. Nothing stands in for MediaScannerConnection. If the save step hands the written file to MediaScannerConnection.scanFile and waits for the OnScanCompletedListener before moving on to sharing, the test environment probably never calls that listener back. I still need to confirm how Robolectric's own handling behaves. If it doesn't call back, the test that expects saving to lead to sharing would wait forever or fail.

I'd rather model the scanner than change the app code to inject a fake scanner. Reshaping production code just for tests is heavier, and the static scanFile call is the real seam. So I write a small nested class annotated @Implements(MediaScannerConnection.class). Its @Implementation of the static scanFile, which takes a Context, the paths, the MIME types and the callback, loops over every path. For each one it calls onScanCompleted with that path and Uri.fromFile(new File(path)). That matches the real contract of one report per file. I then add the class to the Config shadows array next to the face detector shadow, and import Context, Uri, Implementation and Implements.

Edge cases: the callback may be null, so I guard it. Several paths must each get a report, not just the first. The report arrives synchronously on the calling thread, while the real one comes later on another thread, so the app code should not depend on that timing. The tests should pin down that saving an unlocked result goes on to a share intent, and that a locked result does not start sharing.